The product search detail screen has three display problems. The logo label is meant to show rounded corners but appears square. When the screen opens without its extras bundle, the results list gets no adapter, so nothing can be shown. And after a product or filter search comes back empty and hides the list, later results for stores, brands, series or articles never appear, because the list stays hidden. I want rounded corners on the logo, an adapter on the list every time, and results visible whenever data arrives, whatever the search type.

In the outline provider for `txLogo`, `getOutline` first calls `setRoundRect` with the `normal_20dp` radius. It then builds a `Path` that traces the view's four corners with straight lines and passes it to `setConvexPath`. Each setter replaces the outline's shape, so the plain rectangle is the one that sticks, and the clipping below it clips to square corners. The simplest fix that keeps the code's structure is to call `setRoundRect` last, so the rounded rectangle wins. The path is then dead work. I could delete it, but moving the call is the smaller change, and the path code can be cleaned up later.

The adapter choice is made inside the block that reads `queryType` and `keyWord` from the bundle. If that bundle is missing, `binding.recyclerView` never gets an adapter. I'll move the `when (queryType)` selection and the assignment out of the block so they always run. If the bundle is absent, `queryType` keeps its field default. Unless that default is one of the store, brands, series or articles constants, this falls into the `else` branch and uses `detailSpuInfoVosAdapter`. That seems a sensible fallback, but I still need to check what the default is. The `txAdd` visibility code that follows already reads `queryType` outside the block, so this matches it.

For visibility, the doc comment on `paraseDatas` says only the product branch makes `recyclerView` visible again. It also says `showNothing` is what hides the list, and that only the product and filter paths call it. So if one of those paths hides the list and a store, brand, series or article response arrives next, the list stays hidden, because those branches only toggle `txNothing`. Setting the list visible at the start of `paraseDatas` covers every type in one place. The alternative is to repeat the call in each branch, which is easy to miss when a new type is added. Any branch that calls `showNothing` can still hide the list afterwards, because that call runs later. The product branch's own visibility call probably becomes redundant, which does no harm. I'll reword the doc comment to describe the call made on entry.

Tests should check three things. The logo's outline should report rounded corners with the 20dp radius. The list should have the product adapter when the screen starts without extras. And after an empty product result followed by a non-empty store result, `recyclerView` should be visible.